Two view tests, the spinner test and the particle background test, each copy the same code to measure a view at a fixed square size, lay it out and draw it onto a bitmap. Tests should share one way to render a view so the duplication stops and new drawing tests stay short.

Today SpinnerViewTest and ParticleBackgroundViewTest both build an EXACTLY MeasureSpec of 400, call measure and layout on the view, create a 400 by 400 ARGB_8888 bitmap, and draw the view onto a Canvas wrapping it. Both already extend TestSupport, which holds shared helpers such as idleFor. So the natural home for this logic is a static helper there that takes the view and a size and returns the bitmap. I'll keep it square because both callers render squares; a separate width and height would be speculative.

The helper has to keep the same order as the tests do now: measure with EXACTLY specs, then layout from 0,0, then draw. Otherwise onSizeChanged or onDraw could see a zero size. Once both tests call render(view, 400), they no longer need their Canvas and View imports, and those imports move into TestSupport. The pixel assertions stay as they are, so both tests should pass exactly as before.